The eyelash SKU panel has fallen out of step with the current pattern, palette and live-makeup APIs that the other makeup panels use. Its pattern lookup, busy check and next-item stepping need to match the rest, so that stepping through eyelash shades keeps working and stays consistent across panels.

Right now, when EyelashSkuPanel builds its apply-effect request, it gets the pattern GUID through patternItem.getPatternId(). Before stepping to another shade it guards with LiveMakeupCtrl.isBusy(). It works out the next index from adapter.getSelectedIndices(). The other panels are being moved to the same API. Lipstick and mascara now read the pattern ID through getId() or getPattern().getId(). LiveEyelashesPanel guards with LiveMakeupCtrl.isProcessing() and passes Collections.singleton(getSelectedPosition()) to CameraPatternPalettePanel.getNextIndex. This panel should follow that same pattern.

I'm using getId() on the pattern item and isProcessing() for the guard. For the stepping I'm wrapping the adapter's single selected position in a singleton set, instead of keeping a multi-index accessor that this adapter doesn't need. One edge case needs a look: what getSelectedPosition() returns when nothing is selected, and whether getNextIndex handles that value. A test should check that next and previous step by one from the selected shade, and that the call does nothing while live makeup is still processing.